The refund test still triggers the "get code" and "submit" buttons through the old click helper of FinanceTestSupport. The test should drive those buttons through the helper's current tap method, so the refund flow test stays in line with the shared test support code and keeps compiling and running.

In this refund test the activity shows the boss phone and the apply button. Then it calls FinanceTestSupport.click on tv_get_code, expects the toast "验证码发送成功", reads the SMS code for MOBILE and types it into et_phone_code. It then clicks tv_submit and expects "提交成功" and a finishing activity. The support class probably now exposes tap in place of click, or tap is the preferred entry point. Either way, the two click calls are the only ones here that need to move. I still need to check whether other tests call click before deciding whether that helper can go away.

I'm only switching the method name. The view arguments, the toast checks, the code lookup and the finishing assertion all stay as they are, so the test keeps checking the same flow. What I want confirmed is that tap really performs the click, which the toast after each tap shows: if tap did not fire the listener, those toast assertions would fail.